On the My Orders screen, tapping the clear action on a filter chip removes that chip and clears the filters in the view model. The order list, though, probably keeps showing the old filtered results. Clearing a chip should refresh the list so it matches the filter state.

Right now FilterChipClearAction calls getViewModel().clearFilters(), removes the clicked chip from the filters_placeholder ChipGroup, and then calls NewMyOrdersFragment.updateFilterChips. That last call only deals with chips, so nothing re-applies the empty filter state to the orders themselves. The list probably stays filtered until something else triggers a refresh. The step that runs last should instead be NewMyOrdersFragment.filterOrderList, which probably both re-filters the list and keeps the chips in sync. I still need to confirm that in the fragment. Rebuilding the chips after clearing would not help, because the data is the problem, not the chips. The order stays as it is: clear the view model first, then remove the chip view, so the list call sees the empty state. The class comment needs updating to match.

FilterChipDismissAction has the same flaw. It also moves from removeFilter to clearCryptoFilter, so dismissing a single chip clears only the crypto filter. Other callers of updateFilterChips and removeFilter still need a check. A test should clear or dismiss a chip and then assert that the visible orders match the new filters.